Several click handlers and effects in the game screens declare local variables that are never used. In this file, the memo deck refresh action reads MemoDeck.EMOJI and GameScreens.$stable into locals that nothing reads. That clutter hides what each branch actually does. The unused reads should go, and behaviour should stay the same.

In RefreshStateAction both branches of the kind switch first assign MemoDeck.EMOJI to a local symbols, and the default branch also stores GameScreens.$stable in index. Neither local is read. Each branch then sets cards to MemoDeck.createDeck(pairCount.h(), random), resets moveCount, and returns unit. I am dropping these dead locals here, and the same GameScreens.$stable and CheckersLogic.diagonals reads in the other handlers. One caveat is that reading a static field can force class initialization. Both classes are already used nearby, so removing the reads probably changes nothing, but that still needs a quick look.

I am keeping the switch on kind instead of merging the two identical branches. Merging them would be a separate behavioural cleanup, and I want this change to be purely subtractive. A test should pin down that either kind yields a fresh deck of pairCount.h() pairs, read at click time, and that the move count goes back to 0.